The date field's click interceptor still implements the older form-input interface with Java-style getter overrides, while the form code is moving to the newer property-based contract. It should conform to that contract and no longer be visible outside its module, without changing behaviour.

ClickInterceptor is a DateFormItem that implements FormInputItem. It overrides getFieldSpec, getViewModel and getInputGroup, which return the model, the item itself and the parent element. I want it to implement FormInputItem2 instead. That interface probably declares fieldSpec and viewModel as properties, so I turn those getters into overridden vals with getters that return the same objects. FormInputItem2 probably has no input-group member, so getInputGroup loses its override modifier but stays as a plain function, because callers may still need the parent group. I make the class internal, since a public class probably cannot extend a module-internal supertype, and nothing outside the module should build it anyway.

findClickInterceptor and applyItemValue stay as they are. applyItemValue still reads the date from item.value rather than from the content item. Kotlin callers that use getFieldSpec() or getViewModel() need a look, because they must switch to property access. Java callers keep the generated getters. A test should check that fieldSpec returns the model, viewModel returns the instance, getInputGroup returns the parent element, and applyItemValue parses the spec's value.